The registration module's view binding classes, including the doctor introduction popup binding, implement an interface named `a_2` and look up child views through a helper `c_2.z`. Neither name says what it does, so the classes are hard to read and maintain. They should instead implement AndroidX's standard `ViewBinding` and use `ViewBindings.findChildViewById`. Each binding should keep the same views, check them in the same order, and report a missing view the same way.

Today `RegLibDoctorIntroPopBinding` implements `a_2` and resolves five children in turn through `c_2.z(id, root)`: a title, an icon, a name, the intro text and a close view. It casts each result, then breaks out of the `missingId` block on the first null, so the error names that id. The helper's name and argument order say nothing about what it does. Calls that pass an id and a root and are used as a nullable child lookup probably match `ViewBindings.findChildViewById(root, id)`, but I need to confirm that the two really behave the same before relying on it. Once that holds, I swap the interface for `ViewBinding`, swap the helper for `ViewBindings`, and flip the argument order at each call.

I leave the ids, the checking order, the casts and the `missingId` labelled-break flow untouched. The only risk is the swapped argument order: an id passed in the root slot would not compile, so it can't slip through silently. The same edit goes into the other registration bindings: the appointment failure popup, the first- and second-level cascade rows, and the schedule popup, where the id is assigned inline inside the call. Other callers that type these bindings as `a_2` still need checking. Tests should inflate the layout and check that the bound fields are non-null. They should also remove each id in turn and check that the exception names that id.